In the new-message list, rows sometimes show the wrong tags. After scrolling, a push that has no textbook edition, grade or subject can still display one of those labels, left over from whatever row the view showed before. Likewise, a limited-time course can end up without its gold/price area showing. Each row should show only what its own push data says, so users are not misled about what a course covers or costs.

In `setPosition` the holder reads the `DataBean` for the row. For `tv_edition`, `tv_grade` and `tv_course` it sets the text and makes the view VISIBLE when the matching text is non-empty. When the text is empty it does nothing. Because RecyclerView reuses holders, a tag made visible for one row stays visible, still holding the old text, when the holder is bound to a row with no such value. The comment at the top of the method already notes this. The same kind of gap is in the switch on the access type: case "2" does nothing, and the comment says `ll_gold` is never made visible again in this method. So a holder that another branch hid stays hidden for a limited-time course.

The fix is to give every branch an explicit state. Each of the three tags gets an else that sets GONE, and case "2" sets `ll_gold` VISIBLE. It keeps whatever the event switch already did to `tv_audition`. I could reset all views to a default at the top of the method, but then some views would be set twice per bind and the reset would be far from the logic it belongs to. Pairing each condition with its opposite keeps the logic in one place. I'll update both comments to match.

Some gaps stay. A push with a null data bean still leaves the row as the previous bind left it, and that case is outside this fix. A test should bind a holder to a row that has all three texts, then rebind it to a row with empty texts and check the tags are GONE. It should also bind a type-"2" row after one that hid `ll_gold` and check that `ll_gold` is VISIBLE.